The rename-collection dialog uses unclear local names. The click handler's parameter is `mView`, which reads like a member field, and the collection lookup uses `key` and a plural `collections` for what is a single collection id and a single record. The code should read clearly and match the create-collection dialog, with behaviour unchanged.

In `DialogRenameColectionKinh`, `onClickBtnDialog` takes `mView`. The `m` prefix conventionally marks a member field, so it misleads anyone reading a parameter. The load block reads the `key_id_col_rename` int extra, which defaults to -1 when absent, into `key`. It fetches a row through `AppDatabase.collectionDao.getById` into a variable named `collections`. The plural suggests a list, and it also echoes the `Collections` type. That one record then fills `titleDialog` and `edtNameCol`. I plan to rename these to `view`, `collectionId` and `collection`.

This is a pure rename. The extra key, the -1 default, the `String.valueOf` conversion, the catch-and-log path and the save-versus-close check on `btn_save_col_new` all stay as they are. The `@OnClick` binding does not depend on the parameter name, so nothing outside the method changes. `DialogCreateNewColectionKinh` has the same `mView` handler, and I rename it there too so the two dialogs stay consistent. No new test is needed. Existing behaviour, where save returns the name and close finishes without a result, should still hold.